When setting a default fleet card fails, the app still records that a default card has been set. Later flows then act as if a default exists when it does not. The flag should be recorded only when the server confirms success.

In FleetCardsFragment's response handler, the code branches on the server reply. There is an error path, and there is the branch where simpleResponse.getSuccess() equals "success", which refetches cards and navigates. After both branches it unconditionally saves "default_fleet_card_set" as true, then clears shouldSetDefaultCard. So a failed or refused request leaves the preference claiming a default card exists. SelectStationFragment has the same pattern after its failure dialog, so I'm changing it the same way.

The fix is to move the save into the success branch, before fetchCards() and the navigation, so it is written before any follow-up screen reads it. shouldSetDefaultCard should still reset on every outcome, so it stays outside the branch. I considered writing false on failure instead. I decided against it, because an earlier real success shouldn't be wiped by a later failed attempt. A test should check that a failed set-default response leaves the flag unset and a successful one sets it.